When several permissions are requested together, the permission requester judges the whole request by the first result alone. If a later permission is refused, callers are still told everything was granted. A refusal of any permission should be reported, naming the permission that was refused.

Right now onRequestPermissionsResult checks only grantResult[0]. It calls onDenied with permissions[0] if that entry is denied, and onGranted if it is granted. Any other entries are ignored. So a result like granted-then-denied reports success, and the caller goes on as if it holds a permission it lacks. The existing guard, which needs a non-empty result and a non-null permissionCallback, is fine and stays.

I'll loop over every entry. At the first denied one I call onDenied with the matching permission name and return, so the callback fires exactly once. Only when no entry is denied do I call onGranted. This means an entry that is neither granted nor denied no longer blocks the granted callback the way it could before. That's acceptable, since Android only reports those two values. The existing test sends a single denied result and then a single granted result. I'll extend it with a two-permission request, READ_PHONE_STATE granted and ACCESS_COARSE_LOCATION denied, and assert that the results end with "denied" plus ACCESS_COARSE_LOCATION.